The switch-mapping table in PropagationStyleMapping still builds its ordinal lookup against the old TraceHeaderStyle enum. The project now uses PropagationStyle, so the table should size and index from that enum. Otherwise switch dispatch over propagation styles maps the wrong ordinals or fails to compile.

Right now the static initializer sizes the int array from TraceHeaderStyle.values().length. It then assigns 1 through 4 to the ordinals of DATADOG, B3, B3MULTI and TRACECONTEXT on that enum, each inside its own try/catch for NoSuchFieldError. The style type in use is probably now PropagationStyle. If the two enums differ in constant count or order, a switch that reads this table with a PropagationStyle ordinal gets the wrong case or goes out of bounds. So I point the array length and every ordinal lookup at PropagationStyle. I keep the same constants, the case numbers 1 to 4 and the per-entry NoSuchFieldError guards, so a constant missing from the enum still only leaves its slot at zero.

The field is still named $SwitchMap$com$chipotle$TraceHeaderStyle. I leave the name alone because switch sites probably read it by that name, and I'll check them. A test should switch on each PropagationStyle constant and confirm it reaches the expected branch, including one that falls outside the four mapped constants.